The constructors of DefaultFileProcessor and DefaultRequestProcessor take a name parameter called `processName`. That reads like an operating-system process, but the value is only the processor's own name, stored in `mName`. Rename it so the public constructor signatures describe what callers actually pass.

Both DefaultFileProcessor constructors accept a string called `processName` and pass it into `mName`. The two-argument form forwards it to the three-argument form, along with a SafeDispatchHandler on the main looper. DefaultRequestProcessor has the same parameter name. The value names the processor instance, not a process, so the name misleads anyone reading the signature or the IDE hints. The plain fix is to rename the parameter to `processorName` in every constructor that has it. That covers both DefaultFileProcessor overloads and the DefaultRequestProcessor constructor, so the three stay consistent.

This is purely a rename. Java parameter names are not part of the binary or source call contract, so existing callers compile unchanged and no overload is affected. The assignments to `mFileDispatchers`, `mHandler` and `mPool` are unchanged, and `mName` is still assigned the passed value. Any javadoc `@param` tags that mention the old name probably need a look so they match. No new test is needed beyond confirming that `mName` still receives the passed value.